The media mount watcher's register and unregister methods carry an unclear "2" suffix: registerReceiver2 and unregisterReceiver2. Callers in the application class read awkwardly. They should use plain names, registerReceiver and unregisterReceiver. Behaviour must not change: repeated registration still leaves a single receiver.

Right now LaunchApplication calls MediaMountWatcher.getInstance().registerReceiver2() during startup, after initPreferences(). It calls unregisterReceiver2() in onTerminate() after closeSession(). Inside the watcher, registerReceiver2 first calls unregisterReceiver2, which only acts when receiver is non-null, so repeated calls leave one receiver. The "2" suffix carries no meaning I can find. I'm renaming both methods to registerReceiver and unregisterReceiver and keeping their bodies as they are, including the internal unregister-first call, which moves to the new name.

I prefer a plain rename to adding wrappers or keeping the old names as deprecated aliases. The watcher is an internal class, so I don't need to keep the old names working. Every call site has to move, and the two in LaunchApplication are the ones I know about. I still need to search the project for any other callers of the old names, since anything missed won't compile. A quick test should check that calling registerReceiver twice and then unregisterReceiver leaves no receiver registered.